LogInActivity checks and requests the RECEIVE_SMS permission through the project's own ColorUtils and ActivityRouter helpers, whose names say nothing about permissions. It should use the standard AndroidX permission calls instead, so the code reads plainly and matches the other login screens.

In onCreate, LogInActivity asks ColorUtils.checkPermission whether RECEIVE_SMS is held. On a non-zero result it calls ActivityRouter.requestPermissions with that single permission and request code 31. The helper names are misleading: a colour utility does the permission check and a router does the request. The AndroidX calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, so I swap the imports and the two call sites. I keep the non-zero comparison, the permission string and code 31 exactly as they are, so the behaviour should be the same.

The same pattern sits in FirstLoginActivity, and the application class G uses ActivityRouter as well, so those need the same treatment. Other callers of ColorUtils and ActivityRouter still need a look before either helper can go. A check on a device without the permission should confirm the prompt appears once with code 31.